The model class for a row of the local countries table is named TripInfo, which is misleading. The adapter's doc even warns "Despite its name". Rename it to reflect that it represents a country, so that callers and readers are no longer confused, and keep behaviour unchanged.

In CountryLookupTask, when the lookup result is null, the code falls back to country 1 through activity.dbHelper.getCountry(1). It stores the result, typed as TripInfo, in activity.selectedCountry and sets the button text from its name. Nothing about trips is involved. The class is simply a country row with id, name, zipcode, dial code, zone, currency and server id. The wrong name is the whole problem. I rename the type to Country rather than adding a wrapper or a subclass, because a second name for the same data would keep the confusion alive.

This is a pure rename, so every user has to follow. That includes the DAO's getCountry, insertCountry and findCountryByZipcode methods and the getAllCountries loop, the adapter's cast and its doc comment, MainActivity's selectedCountry field and its seeding code, and the AccountTest casts. Other modules probably reference TripInfo too and still need a look. The fallback logic here stays the same: if country 1 is missing, the button keeps its earlier text and tags. The existing sync test, with its names, zipcodes and zones, should pass unchanged.